TitleUpdateCallback still takes its toast and string-comparison helpers from the old locations, com.landeza.activity.DialogUtil and util.StringUtils. Other activity classes now use the shared app.common utilities. This callback should follow them, so the project has one set of helpers and the old ones can be retired.

Today onResult compares the response to "0" with StringUtils.isEqual. On a match it calls DialogUtil.showToast with editor.activity and the "标题修改成功" message. Any other response is ignored. The nearby views and listeners are moving to app.common equivalents: StringUtil for comparison and ToastUtil for toasts. If this class stays on the old helpers, it keeps them alive and blocks their removal. So I only swap the two imports and the two call sites. The behaviour must not change: same check against "0", same activity, same message, and every other response still ignored.

I am assuming StringUtil.isEqual treats null the same way StringUtils.isEqual did. A null resp must not throw, and that is worth checking. A test should feed "0" and expect exactly one toast with that text. It should also feed another string and null and expect no toast. Beyond this file, the other users of DialogUtil and StringUtils probably still need migrating before those helpers can go.